The popup builders across the app are referenced through an unclear type, e.j.b.a_2.a_3, rather than the popup library's own builder. That makes each call site hard to read and to follow. The builder should be referred to by its real, readable name everywhere, with no change in behaviour.

Right now ClueFilterObserver.onNext builds its right-side filter popup with new a_2.a_3(fragment.getHostActivity()) and imports e.j.b.a_2. It then calls builder.a(PopupPosition.Right) and builder.a(false). The type name tells a reader nothing. The file already imports com.lxj.xpopup.enums.PopupPosition, and those calls fit XPopup.Builder, so I probably mean that class. I'll switch the import to com.lxj.xpopup.XPopup and declare and construct XPopup.Builder with the same context argument. I'll keep the existing method calls exactly as they are and not rename them, so the popup is configured the same way.

The same swap is needed in every other place that uses a_2.a_3. That includes the subscribers, the observers and PickCityActivity, which uses the fully qualified name. I still need to check for any remaining references, and whether e.j.b.a_2 can go once nothing uses it. There is no new logic to test. The point to check is that the project compiles and that the filter popup still opens from the right with the same flag.